Tests cannot reach or arrange the ad-countdown state in the pager's UI state holder. Whether an ad was dismissed, which page is current, and the countdown state flow are all private. Unit tests need to read and set these directly so they can check ad dismissal and countdown behaviour without driving the full playback pipeline.

PagerUiState keeps adDismissed, currentPageId and the backing MutableStateFlow of AdCountdownState as private members. currentPageId is only set from incoming updates, and uiStateFlow is only exposed read-only through uiState. A test that wants a given countdown state or a dismissed ad has to push a whole sequence of updates through the view model first, which makes the tests brittle. The same problem shows up in StoryPagerActivity, where the binding, isAdPageShowing and onGestureEvent are private.

I'm widening these members to internal instead of adding test-only setters or a test hook interface. The class is already internal, so nothing leaks outside the module, and tests in the same module can seed state directly. The public uiState stays read-only. Production code should still treat these fields as internal detail. Tests should pin down two things: once adDismissed is set, the countdown stops, and a page-id update changes currentPageId as expected.